The mod's namespace "cattlestrophic" is typed out as a literal in many places: the item, creative tab and menu registers, the event subscribers, the network channel and the capability key. These should all draw from one shared source, so the namespace can't drift between them and the items in the creative tab keep resolving.

At the moment the creative tab register in ModCreativeTab is created with the literal "cattlestrophic". Its own comment says the namespace has to match the one ModItems uses. ModItems, ModScreenHandlers, ModPackets, AnimalDataCapability and the two EventBusSubscriber annotations each hard-code the same string. Nothing enforces that match, so a typo or a later rename in any one place would quietly break item resolution, event wiring or saved capability data. I want everything to point at CattlestrophicMod.MOD_ID. It is a compile-time constant, so it also works inside the annotation's modid attribute. I'll probably still need to confirm it is declared public static final String.

In this file, the only edits are adding the import and swapping the argument to DeferredRegister.create. Registries.f_279569_ has an unclear name, and I leave it as it is. The value of the constant must equal the old literal exactly. That matters most for the capability IDENTIFIER, because its comment says changing it drops existing saved values. A test should check that the tab's registry name and the items' namespace are still both "cattlestrophic".